The comment list screen misbehaves when it is empty. Tapping "load more" with no comments loaded tries to read a last item that does not exist. After sending a comment, the list is cleared and reloaded, but the loading footer can stay hidden. Both cases should reload cleanly from the first page.

In onClick, when the load-more view in footer is tapped, the code takes the last adapter item, casts it to MMPBMsg.CommentInfo, and passes its listing id to setData as the cursor for the next page. It never checks whether the adapter has items. With an empty list, getItem(adapter.getCount()-1) asks for index -1, which probably throws or returns something the cast cannot handle. An empty adapter just means there is no cursor yet, so I return early and call setData(null). That is the same first-page request the send-success path already makes after adapter.clear(). I prefer this to hiding or disabling the load-more button, because that would leave no way to retry when the first load comes back empty.

On send success the code clears the adapter and calls setData(null), but leaves the foot view as it is. It was probably hidden earlier, for example when a previous page said there was no more data, so I make it visible again before reloading. I should check that setData or its callback still hides the footer when a page comes back empty. A test should tap load-more on an empty list and confirm a first-page request with no crash, and should confirm the footer is visible after a successful send.